The parts tests reach the category screen in a way no user can. No menu opens that screen, so the test starts it directly, outside the app's normal flow. Meanwhile the add-part test, where the category tree is actually used, only checks that the category field is not empty after confirming. The coverage should follow the real flow instead. In the add-part screen, the user picks a category from the server's tree, the field shows that exact category, and the saved part carries its category code. This gives evidence that categories work end to end.

Today the add-part test taps the category field's edit text inside `si_category`, waits with `Shop.await(() -> false)`, taps "确定" and asserts only that the field's content has some length. A second test, `categoriesAndSalesDetails`, builds `FittingClassificationActivity` itself with `Robolectric.buildActivity` and an empty `Intent`. It checks that the first level of the tree has 2 rows and the second has at least one, and then goes on to the sales details. The comment there admits that no menu opens that screen and that it is started for a result. So the test drives a screen in a way the app never does, and it proves nothing about how the chosen category gets back into a part.

I want the category tree covered where users actually meet it. The add flow is the natural place, and it deserves exact assertions rather than "non-empty". Confirming without moving the picker should settle on the first branch of the server's tree, down to its third level. For the seed data that should read "全合成机油". After saving, I will look up the new part in the stub `Store` by its `partsName` "博世雨刷 24寸" and assert that its `categoryCode` is "C111". That ties the visible choice to what reaches the server. I could instead keep the direct launch and only strengthen its row counts. But that would still test an entry point the app never uses, and it would say nothing about the result reaching a saved part, so I drop it.

There is a trade-off. The explicit check that the first level has exactly 2 entries goes away. What remains is indirect: the chosen path has to resolve to the expected third-level name and code. If the seed tree changes shape, the exact-name assertion will catch it, though less precisely. The existing wait before "确定" stays as it is, on the assumption that it gives the tree time to load. I should confirm that a loaded tree is really what the assertion sees and not a default value.

With the direct launch gone, the remaining test covers only the sales details, so I rename it `partsSalesDetails`. I also drop the now-unused `Intent`, `Robolectric` and `FittingClassificationActivity` imports and reword the class comment. It should say that categories are chosen from the tree while adding a part, not that they are a separate screen. This matches the direction of the other tests, which now start from real menus rather than building activities by hand. The tests should pin down the exact category name shown, the category code stored with the new part, and the part count rising from 3 to 4.